Several local variables across the app have misleading names. For example, in saveItemToDbWithStatus the current user's ID is called `userPKey`, as if it were a database primary key. Rename such variables so each name says what the value actually is, and leave behaviour unchanged. Misleading names slow reviewers and invite mistakes.

In saveItemToDbWithStatus the value comes from TruApp.getCurrentUser().getUserID(). It is only used when the status is COMPLETED, where it is passed to setCompletedByUser alongside the completion date. The name `userPKey` hints at a primary key, but the getter returns a user ID. That matters in a codebase that also deals in real PKeys such as yard and department keys. I'll call it `currentUserId`, which matches both its source and its meaning. I'm keeping it a local variable rather than inlining the getter call, so the read still happens once, before the status check.

The same cleanup applies elsewhere. In Step2Activity the GetUsers task is named as if it fetched repairs, and `currentPkey` holds a TD user ID. In GenericRFIDAvailableActivity a device address is called `deviceName`. In PackingListDBQueryService the yard key is called `selectedLocationId`. These are pure renames, so every use in each scope must change together and nothing else moves. Existing tests should pass untouched. A check that completing an item still stamps the current user and date would pin the behaviour.